The shared request helper that subscribes to Retrofit calls has a meaningless name, `abvyudoz`, so call sites in view models, presenters, services and dialogs don't say what they do. The toast helper `abgaigar` has the same problem. Readers have to open the helper to learn what it does. Give both clear, descriptive names and update every caller so the code reads plainly. Behaviour must not change.

Every network call here goes through one extension, `abvyudoz`, imported from `kotlin.reflect`. In this view model it is used three times, in the agency-info call and in `getAgencyMemberInfo` and `getAgencyRoomList`. It takes a success lambda and, in some places, an error lambda that receives two values. The name tells a reader nothing, and the same is true in the members view model, the friend-share presenter, the lucky-bag service and the task center. The Java caller reaches it through a holder object, `abbotzda_2`, next to a toast helper `abgaigar`. I am renaming the function to `subscribeRequest` and the toast helper to `showToast`. I am keeping the signatures, parameter names (`onSuccess`, `showLoading`) and package as they are, so the rename touches only names and not behaviour.

I am not adding a wrapper or a deprecated alias. An alias would leave both names in use, and every caller is in this project anyway. The one delicate spot is the Java call site. It passes positional arguments and a default mask of 54, which depends on the parameter order. That order stays the same, so the mask is still valid, but the generated method name must match the new declaration. The holder object keeps its unclear name for now, and that still needs a look. Callers in files I haven't checked also need updating. A compile of all modules is the real test. Beyond that, a quick check that the agency room list still fills `roomList` and `roomListHasMore` from the response confirms nothing else moved.